Toasts are shown through a helper imported from a city-picker package, and different screens reach it under different package paths and method names. In this file, the payment screen also checks WeChat with a vaguely named installation method. Payment, share, login and profile screens should all use the project's shared base toast utility and a clearly WeChat-specific install check, so behaviour stays consistent and compiles against one place.

PayActivity currently mixes two toast utilities. Some paths already call ToastUtil.show, such as the pay_dataerror case. The empty-response branches of handlePayParams and handleOrderInfo go through ToastHelper from com.gartalix.gona.ui.common.city.util instead. The pay-way list adds the WeChat option only when AppInstallChecker.isInstalled(this) is true. Other callers reach ToastHelper from a different package (ui.common.city.widget) or through showToast rather than show, which makes the helper fragile. I'll route every toast through ToastUtil.show and drop the ToastHelper import.

I'm switching to AppInstallChecker.isWeixinInstalled rather than keeping isInstalled, so the name says what is checked. ConfirmPayClickListener makes the same check again when payWayIndex is 1, so the two checks have to change together, or the list and the click handler could disagree. The same toast migration has to happen in the birthday, share, login and MyTextActivity code, and I'll still check for any remaining ToastHelper references. A test should confirm that the WeChat option appears only when WeChat is installed, and that a null WechatPayParams or null AlipayOrderInfo still shows pay_backnull.